On the search results screen, scrolling to the end of a tab gives wrong results. With 32 matches, the "all" tab shows one book twice and never shows the last one. If I switch to another tab while more results are loading, they land in whichever tab is showing. When a tab's first results arrive, the screen jumps back to the first tab even if I had picked the bookshelf tab. A new search can briefly show the previous keyword's lists. Each tab should show its own results exactly once, and the tab I chose should stay selected.

The paging cursors are wrong by one. After the first page, onSearchDone_first_time sets list_1_offset, list_2_offset and list_3_offset to the list size minus one, so 30 rows give offset 29. Row 29 is already on screen, so the next request fetches it again. The last-page clamp in the load-more branch also subtracts one more, using max minus offset minus one. With 32 results the request becomes offset 29 and length 2: row 29 is repeated and row 31 is never asked for. I'll treat the cursor as the count of rows already shown. It starts at the list size, and the clamp becomes max minus offset. At 32 that asks for rows 30 and 31, and once the offset reaches the max the length is 0, so no request goes out. The field comment and the worked example next to case 1 need the same correction.

onSearchDone_load_more picks the list to extend from FLAG_SHOWING_LIST_INDEX, the tab on screen when the response arrives. The comment even says searchType is ignored. If the user switches tabs while a page is loading, that page goes into the wrong list. The request already carries its searchType, so I'll switch on searchType against SEARCH_TYPE_ALL, SEARCH_TYPE_CUTTING and SEARCH_TYPE_EBOOK. That relies on those constants being compile-time String constants, which they probably are. The bookshelf tab never pages, so it needs no case.

onSearchDone_first_time arrives once per tab and clears FLAG_IS_FETCHING every time. If a load-more is pending and a sibling tab's first page lands, the flag drops, and another scroll can send a second request for the same offset. The load-more's own response should be the one that lowers the flag, so the first-time handler leaves it alone.

showNewSearchResultLists picks the tab to show by checking which tab view is non-null. Those views come from findViewById, so in practice tab 1 always wins. Each first-page response therefore pulls the user back to tab 1, including someone who moved to the bookshelf tab after logging in. I'll base the choice on FLAG_SHOWING_LIST_INDEX: keep that tab selected and rebind the adapter to that tab's current list. The adapter also needs the layout type that matches the tab, so cutting and bookshelf rows keep their own look, and setLayoutType is called after the adapter is built. When a grid reuses cells across layout types, the adapter has to report distinct view types and reset anything a bookshelf row hid, such as the price. Otherwise a recycled cell can come back in the wrong shape.

Starting a new keyword clears the tab labels but not rList_1 through rList_4. Until the new responses arrive, a tab, or the no-result check, can still see the old keyword's rows. I'll replace all four with empty ArrayLists at that point, which needs the ArrayList import. mProductList can still be null or empty for a tab whose response has not come yet, and the adapter already tolerates that.

A test should search a keyword with 32 results and wait for the first pages. It then scrolls the all tab to its end and holds the second searchAll response. While the response is held, it switches to the ebook tab, then releases the response and returns to the all tab. The grid should then have 32 items, all with distinct ids and none of them the loading row. A second test should pick the bookshelf tab and check that it stays selected, showing its own list, when its response arrives.